The two alignment lines declared next to the reorderable flow helpers, LocalMinInt and minInt, are built from unclear types in package p1 instead of Compose's own alignment lines. The custom measure block and the anchor modifier need them as real Compose alignment lines they can publish and read.

Right now LocalMinInt is built with o_2(::min) and minInt with s0_2(::min), both imported from p1. It is unclear what those types are, so a measure lambda cannot put them in a layout's alignment-line map and a LayoutModifierNode cannot index a placeable with them. Compose already has HorizontalAlignmentLine and VerticalAlignmentLine, and both take a merger function, so I keep ::min as the merger. When several children report the same line, the smallest position wins, which is probably what the p1 types did too.

The orientation pairing needs care. A horizontal line gives a y position, so LocalMinInt is the one the anchor node reads for Orientation.Vertical, and minInt is the one it reads for Horizontal. Keeping the names means the other code only has to import LocalMinInt and minInt from this package instead of older names such as minIntLocal or ScrollAnchorLines. AlignmentLinesMeasure publishes both lines as 0. A test should check that a child measured through traceMeasureBlock reports 0 for each line. It should also check that when two children report different values for a line, the parent sees the smaller one.